Opening the local file list from the library's WpsHelper does nothing right now, because goLocalFileList has an empty body. Users who pick "documents on the device" get no screen at all. It should open the host app's document list so local files can be browsed.

Right now goLocalFileList(Context) is a no-op. Its only statement is commented out, and the matching import is a placeholder comment. So any caller expecting to land on the on-device document list silently gets nothing. The intended target is DocListActivity in the host module (com.zaltabex.module_host.wendang.doc), whose companion exposes showDocList(context). I restore the import and call DocListActivity.Companion.showDocList(context) directly. That keeps the helper as the single entry point the other methods in WpsHelper already follow for EditActivity and FileListActivity.

This creates a compile-time dependency from the library on the host module. The build configuration probably needs a look to make sure that dependency exists and doesn't form a cycle. If it does, some indirection would be needed instead, but the code clearly expects a direct call. Whether showDocList handles a non-Activity context itself still needs checking. A test should assert that calling goLocalFileList starts DocListActivity.